The comment above the amount display for priceMode 0 in the SKU attribute listener says a cast to long drops the fraction of the multiply result. No such cast exists, so the comment misleads anyone reading or changing the amount math. It should describe what actually happens.

When unitPrice is non-empty and priceMode is 0, the code parses unitPrice as a double. It runs it through MoneyUtils.multiply with 1.0D, multiplies that by l2, and appends the result straight into tvAmountSum's text. Nothing casts the result to long, so any fractional part stays in the value. The existing comment says the fraction is dropped before calcTotal sees it. That is wrong, and it could lead someone to "fix" a truncation that isn't there, or to add one.

I'm changing only the comment so it says the multiply result keeps its fraction. I'm not touching behaviour. I'm not adding a cast to match the old comment, because that would change displayed amounts with no reason given. How calcTotal uses the value still needs a look, but that is outside this comment fix. The empty-unitPrice branch and the branch for any other priceMode stay as they are. Since nothing runtime changes, no test is needed.